The per-field validate methods in our dataset classes are padded. Each one declares a local named validateError, sets it to true, and returns it in parentheses. The name suggests the method reports an error, but every one of them simply passes. This confuses readers and clutters the files. The methods should state plainly that they always succeed, with no change in behaviour for any caller.

Every validateX method here, validateDateCreated through validateVersion, takes a ValidationList and returns a boolean. The body assigns true to a local called validateError and returns it. The parameter is never touched, so each method is a constant true. The local's name points the wrong way: true means the field is valid, but a reader could take it to mean an error was found. The same pattern sits in at least two sibling dataset classes, in validateCaptionID, validateItemID, validateRequired, validateCaption, validateFormat, validateHelpCaptionID and validateUse. I'll tidy those in the same pass so the classes stay consistent.

I'm going with the smallest honest form, a bare return true, and keeping every signature. The methods are public and probably called by name from a generic validate loop or from subclasses that override them. Renaming the variable would keep the noise. Deleting the stubs could break callers or the override points. The unused ValidationList parameter stays for the same reason. Behaviour doesn't change, so there are no edge cases. A test only needs to confirm that each validate method still returns true and leaves the passed ValidationList unchanged. Whether anything generates these stubs is still worth a look, so a regeneration doesn't bring the old form back.